The list adapters' getView methods contain leftover noise. Each row's data map is allocated empty and then immediately overwritten. The per-row variable is also named "song", even though rows here are generic content items carrying a title, image URL and target screen id. The code should read plainly and accurately, with no wasted allocation per row, and every row should look and behave exactly as it does today.

In ContentListAdapter.getView I create a new HashMap and then reassign it right away from data.get(position). That empty map is thrown away on every row bind, and the name "song" tells a reader nothing true about a content row. The fix is to declare the map once, initialized from data.get(position), and rename it to item. I'm not adding a defensive copy, because the row code only reads from the map. The logic stays as it is: parseInt on screen_id still throws if the key is missing or not numeric. The -1 check that hides the arrow is unchanged, and so is the null check on img_url that sets thumbnail visibility in both branches.

The same pattern probably shows up in other adapters and activities, so I'm cleaning those in the same pass. That covers RSSListAdapter, LazyAdapter and the list_item in aveRSSView, plus similar redundancies such as new Integer(...).toString(). Behaviour shouldn't change, so a test only needs to pin that down. A row with screen_id -1 and no img_url should hide both the arrow and the thumbnail. A recycled row with a target and an image should show both.